The order detail screen mishandles several situations. After an order is accepted, the main screen underneath stays where it was instead of moving to the task page. Opening the screen offline gives no clear "not connected" notice. If the login has expired, the screen should close, open the driver login and close the other open screens, as the task detail screen already does. Leaving the screen while accepting should open nothing afterwards. Scanning a car after a car list reply with no cars must not break the screen. Tests should pin all of this down.

Today the order detail tests open the screen through a helper that builds the activity, runs setup and hands back only the activity. That is enough for taps, scans and toasts, but it gives me no way to move the screen through its lifecycle. So I cannot check what happens when the user leaves while a request is still in flight. Most of the new cases turn on the screen reacting, or not reacting, to a reply that arrives at an awkward moment, so the first need is a way to drive the lifecycle.

I split the helper in two. A new starter builds the intent with the same "plannedId" and "goods" extras and returns the ActivityController. The existing open() becomes a thin wrapper that returns its activity. This keeps every existing test unchanged and lets the new ones call pause, stop and destroy. I considered converting every test to the controller, but most never touch the lifecycle, and the wrapper keeps them short. The oil list and change-password tests are being reshaped the same way, so the pattern stays consistent.

For accepting, the existing test already waits for the detail screen to finish and for the "接单成功" toast. I add a wait for the main screen's view_pager to reach item 1. That pins down that the main screen is told about the acceptance and turns to its task page. The test used to leave that unchecked, and the main screen probably stayed on the order list. For the offline case, I wait for the toast to equal Constants.NET_NOT_CONNECTED before tapping the car-number row. The screen should say it is offline as soon as it opens, not only when a request fails later.

For an expired login, I change the stub driver's token to "newer" so the token the app holds no longer matches. Then I open the screen and expect three things: it finishes, its next started activity is DriverLoginActivity, and exactly one finish broadcast goes out. The task detail tests need the same count, so I put a package-visible static helper there that counts broadcasts with the finish-activity action, and I call it from here. Asserting exactly one broadcast also catches the screen reacting twice, for example once for each request made while opening.

For leaving during the accept, I wait for the "CarsList" reply so the screen is fully loaded. Then I tap the accept button, destroy the screen, and wait for the "SureOrders" reply. The server should still record one task, because the request really went out. The screen, though, must start nothing, so peekNextStartedActivity should be null. This separates "the request completes" from "the dead screen acts on it." Without that split, a fix that simply cancels requests would hide the real question.

For the empty car list, I remove "cars" from the stub driver, wait for the "CarsList" reply, and then feed the scanner a car code for V1002. The car field should stay empty and the screen should survive. That covers the case where the reply has no car array at all, which the code probably assumed was always present. Each of these tests should fail on the current screen code, and that still needs to be checked case by case when I run them.